The hide runnable should act on the member screen's search bar, the same view that the slide-down runnable and swipe listeners reveal. The activity's search fields are being renamed to one consistent set, and this runnable must follow so that it still builds and hides the right view.

Right now HideViewRunnable slides activity.bannerView up by its measured height over 1000 ms and sets it to GONE right after the animation starts. Its counterpart, GroupMemberSlideRunnable, slides activity.searchBar down and makes it VISIBLE. TabSelectListener and TabReselectListener also move to searchBar, searchKeyword and loadPartnerMembers, and TabSelectListener also moves to searchEditText. Hiding and showing should target one view, so I point this runnable at activity.searchBar and keep everything else the same: the negative measured-height offset, the duration, and the immediate GONE. An unmeasured bar still has height 0 and does not move. I am not touching the ordering of startAnimation and setVisibility here, because that belongs to a separate question.

I still need to check every other use of bannerView in the project before renaming the field in the activity. A test should run the runnable against a laid-out activity and confirm two things: searchBar ends up GONE and has a translate animation started on it, and a later slide-down runs on that same view.